The 64-bit integer helper class that BufferUtils uses is being retired in favour of the project's consolidated 64-bit integer utility. BufferUtils must stop depending on the old helper so it keeps building, and its out-of-memory message must still report the requested count.

BufferUtils catches java.lang.OutOfMemoryError when it allocates the typed array through TypeUtil.newArray. It then throws the project's OutOfMemoryException with the text "Can not allocate so much bytes - " followed by LongHelper.toText(count). That call and its import are its only tie to LongHelper. The same switch from LongHelper to Int64Utils is happening in the DataBar processors, Color2 and HashKey, so this file has to move with them. If it does not, it is probably left on a class that is going away.

I use Int64Utils.format(count) for the message. The processors use Int64Utils.toText, but they zero-pad its result with StringUtil.padLeft. Here I only need plain decimal text for a long. I still need to check that format gives the same digits as the old toText for large and negative counts, with no grouping or culture-specific separators. The exception type and the message prefix stay the same. A test should check that a failed allocation's message ends with the exact decimal value of count.